Nothing checks that when an admin edits an existing service's performance metric in the console, switches it to aggregate over multiple sources with the average function, and confirms, the saved dependency actually records what the metric is computed from. A regression there would go unnoticed, leaving aggregate metrics that silently have no usable source.

The tests in this class already drive the console pages the way a browser would, using get, submit and post, and they read back rendered HTML or database state, as the earlier system-pick check does. Metric editing on step 5 of the generic service editor has no such coverage. I want a test that starts from the page as drawn rather than from seeded rows. It finds the "home page" metric's checkbox value with a regex instead of hardcoding an id, which probably differs between environments. It then picks edit, chooses useMultiple with aggFunction=2, continues and presses ok.

The ok step lands on a confirmation page, so the test has to pull the ipMsgID out of that page before posting cfm_yes. It also asserts that the id was found, so a broken page fails with its HTML in the message. Finally it queries mgmt_svc_agg_metric_deps for key_value 'home page'. The stored source text should contain the expected source key and end with eval_avg_value). That pins both which target the metric depends on and that the chosen function, probably average, is kept. No production code needs to change for this.